The tap listener for the ray/ice power-up effect reads the effect's state through generic or misleading names: a "hit" counter that actually counts taps, a "combo" counter that is really the stage the ice has reached, a "spell" image and "icon" frames that are the ice visuals, a "particle" region that is the ice-cube graphic, and a "flip" on the falling icon whose purpose is unclear. The project is moving to clearer names, and this listener should follow suit so the tap sequence is easy to follow. Its behaviour must not change at all.

Today touchDown bumps the effect's hitCount and branches on it. Anything above 13 deactivates the effect, and that test runs first, so every tap after the thirteenth deactivates again. On tap 9 it plays soundNames[1], sets the image to frame 2, spawns a FallingIcon from screenWidth + 100 (calling flip, since it enters from the right) and bumps comboCount. Tap 4 does the same with frame 1, a start x of -100 and no flip. Every other tap plays soundNames[comboCount + 2], so the pitch rises after taps 4 and 9. The logic is sound. The trouble is that the names describe something else, such as "combo" or "spell". This matches the wider renaming going on, for example GameConfig.WIDTH/HEIGHT becoming screenWidth/screenHeight and the save-data level fields.

I'll rename only and keep every constant, comparison and branch order: hitCount becomes tapCount, comboCount becomes iceStage, spellImage and iconFrames become iceImage and iceFrames, particleRegion becomes iceCubeDrawable, and FallingIcon.flip becomes reverseSpin. I won't restructure the if-chain into a switch or table. That would add risk to a pure naming pass, and the "greater than 13 first" ordering is deliberate. The effect class and FallingIcon have to be renamed in step, and I still need to check them for any other users of the old names. Two comments near these lines still use the old wording: the one that says the sound index is comboCount + 2, and the one that calls the right-edge icon mirrored. I need to check whether each still matches the new names and what reverseSpin does, and reword it if not.

A test should tap repeatedly and assert the sound index sequence, the frame shown after taps 4 and 9, iceStage reaching 2, the start x of each spawned icon, and deactivation on tap 14 and later.